The theme picker adapter marks the unselected theme frames with a raw hex literal for "no colour", and the same kind of bare magic numbers sits elsewhere in the reader UI. Readers of the code have to decode them. The selection highlight should look exactly as it does now, but read clearly.

In ThemeAdapter's getView, each theme sits in a frame padded by a 3dp border. The frame's background is 0xFFF25D59 when its theme equals the selected one, and 0x00000000 otherwise. That second value is fully transparent, so unselected items show no border. The literal works, but it looks like a colour someone chose rather than "nothing". I want to name it with Color.TRANSPARENT from android.graphics.Color, which means importing Color. Its value is the same zero, so the rendering does not change.

I leave the red highlight as a literal because there is no framework constant for it. Pulling it into a resource would be a separate job. The same cleanup also goes into BookcouponsActivity's blendARGB start colour and DashangActivity's window feature and layout arguments. No behaviour changes, so a test only needs to check that a selected item still gets the red border and an unselected one stays transparent.